In MessageTaoCanActivity, tapping a bottom-menu tab such as 购物车 stacks the new fragment on top of the old one inside the message content area. The previous tab's fragment stays attached underneath, so fragments pile up as the user switches tabs or comes back from login. The wanted outcome is that only the selected tab's fragment is present at a time: switching tabs should swap out the old screen, not layer over it. This matters because hidden stale screens waste resources and can interfere with what the user sees.

Right now, when the activity switches tabs, it creates a FragmentTransaction and calls add on R.id.message_content with the new BaseFragment, then commits. add leaves every earlier fragment in the container attached, so after opening the cart from the packages tab the fragment manager holds both. The fix is to use replace on the same container, which removes whatever is there before adding the new fragment. The existing null check, which commits nothing when there is no fragment, stays the same.

This breaks the test helpers. Sms.tab and the login-return test in SmsCartOrderTest wait for the fragment list's size to grow past a saved count. With replace, the count can stay the same or shrink even though a new fragment has arrived, so that wait would probably never finish. I want a condition that holds under either kind of transaction. Snapshotting the fragment list into an ArrayList and waiting until the current list holds something the snapshot lacks does that. It means "a fragment we hadn't seen is attached," which is what these waits actually care about. I copy the list because the manager's list is live and may change under us.

The cart test should pin down the real intent. After switching to 购物车, exactly one BaseFragment should be attached in the support fragment manager. Filtering by BaseFragment keeps any unrelated or support-library fragments from skewing the count. The login-return path still has to show the empty cart with "0元" and rl_parent gone, now detected through the new-fragment condition.